The splash screen activity has small readability and lint problems. The `ImageView` lookup in `onResume` uses an explicit cast that is no longer needed. Two callbacks store key-hash strings in single-use local variables that exist only to be logged. The cleanup should tidy this code and quiet static-analysis warnings without changing what the screen does or what it logs.

Right now `onResume` casts the result of `findViewById(R.id.logo)` to `ImageView`. Because `findViewById` is generic on current SDKs, the cast is redundant and the IDE flags it. In the `onUpdated` callback, `KakaoTalklink.getInstance(SplashScreen.this).getKeyHash()` is assigned to a local `k` and then only logged with `myLog.e`. Later, `Common.getKeyHash(SplashScreen.this)` goes through another `k` that is only logged with `myLog.d`. Both locals are single-use and share the name `k` in nearby scopes, which makes the code harder to read.

I'll drop the cast and inline each key-hash call into its log statement. The log level, tag and message text stay exactly the same. The calls still run in the same order, before `Common.setNewDefaultUUID` and before the recommender check, so any side effects of `getKeyHash` happen at the same point. One thing to check: the build must target an SDK where `findViewById` is generic, or the cast-free form won't compile. Behavior is unchanged, so no new test is needed beyond confirming the splash flow still runs and the logs still appear.